Screens reach the shared application object through an accessor with the unclear name getInstance_2, alongside the usual singleton accessor. Every caller, including this company-creation screen, should use the single standard accessor, so the user and token come from one well-understood place.

In this activity, both token() and done() fetch the current User via BaseApplication.getInstance_2().getUser_2(). done() writes the company name onto that object, so it has to be the same app-wide User that other screens read. The same getInstance_2 call appears in many other activities and fragments, including QilinIFragment and ShezhiFragment, which store the user through setUser and setUserInfo. I'll move every call site to getInstance(). I'm leaving getUser_2 alone to keep this a pure accessor swap.

The real risk is identity. getInstance() must return the very same application object, or a write in one screen could land somewhere other screens never read. I still need to check that in BaseApplication before relying on it. The swap has to cover every caller at once, including files I haven't opened yet. A test should log in, create a company through done(), and confirm that another screen sees the new company name and the same token.